The bar chart renderers, including the day/week/month one, are written against cryptic identifiers such as e.d.a.a.j.a.a_2, image.zoom.l_2, o(), e(), c(), a() and buffer.b, rather than the MPAndroidChart API that the rest of the code imports (BarEntry already comes from com.github.mikephil.charting). Nobody can tell what these calls do, and the renderers cannot be built or maintained against the real library. They should use the library's public types, fields and overridable methods, and draw exactly as they do now: same bar colours, lifted flat bars, skipped entries and suppressed highlight drawing.

Right now this renderer takes its chart, animator and view port handler as e.d.a.a.j.a.a_2, e.d.a.a.c.a_2 and l_2, and overrides two methods named o and e. In o it gets a transformer through h.b(dataSet.Y0()), sets colour and stroke width on a paint called l, fills a buffer and maps it with trans.o(buffer.b), then steps through buffer.f() floats four at a time. It skips a bar when a_5.I fails on the right edge and returns on the first bar where a_5.J fails on the left edge. It then takes entry W(i / 4), skips it when a() holds a Boolean, picks a colour index through adjustBarRect, and fills a top-rounded path with paint c. The override e has an empty body, so highlights are never drawn here.

The trouble is that none of these names say anything, and they do not match the charting library. Once the code is built against BarChartRenderer, a method called o overrides nothing, so the dataset drawing would never run and the empty e would no longer hide the default highlight. This matters more than readability: the overrides have to be drawDataSet(Canvas, IBarDataSet, int) and drawHighlighted(Canvas, Highlight[]) to hook into the real render pipeline.

I could keep the current names and put thin aliases or wrapper types around them. That leaves two vocabularies, and it still does not solve the override problem. So I'll rename in place. From how each one is used, h maps to mChart and getTransformer(getAxisDependency()), l to mBarBorderPaint, c to mRenderPaint, and a_5 to mViewPortHandler with isInBoundsLeft and isInBoundsRight. k_2.e becomes Utils.convertDpToPixel, the buffer's b and f() become buffer and size(), and on entries c(), a() and i() become getY(), getData() and getX(). adjustBarRect takes a BarBuffer, and its buffer.b reads become buffer.buffer. A few comments still mention the old names J and a(); they stay understandable, but I should look at them again.

The logic has to stay the same. The left check must still continue and the right check must still return. Index 8 must still be entry 2. Inside the branch for a mode other than -1 or 0, or when showEmptyBars is true, the 1dp lift applies only when getY() is exactly 0f and showEmptyBars is false. For mode -1 or 0 with empty bars hidden, an Integer -1 in getData() still lifts the bar 3dp and returns 4, any other Integer keeps the rect unchanged, and any non-Integer payload is lifted 1dp. The highlight comparison stays on the x value. I need to check the type of highlightEntry in RoundedBarRenderer to make sure getX() exists there.

Other code moves in step with this. WeekBarRenderer, DayBarRenderer and HeartBarRenderer get the same treatment, with getYVals() in place of t() for stacked entries, and HeartBarRenderer extends BarChartRenderer directly. RoundedBarRenderer probably needs the same change. Its prepareBarBuffer must return something assignable to BarBuffer, because this class declares BarBuffer while the others use AbstractBuffer. Chart setup code that builds these renderers probably needs its argument types updated too.

A test should confirm that a BarChart using this renderer actually calls drawDataSet, and that drawHighlighted draws nothing. It should also pin the colour choice per mode, using highlightColors when the x value matches and normalColors otherwise, and check that a zero-height bar comes out 1dp tall with showEmptyBars off. Finally, it should check that an Integer -1 payload under mode -1 or 0 is raised 3dp and uses colour index 4.